The layout binding classes, starting with LayFilterBinding for lay_filter, implement an interface named n1.a_2 and look up child views through n1.b_2.a. Both names are opaque. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like normal bindings and work with code that expects a ViewBinding.

Right now LayFilterBinding implements n1.a_2. Its bind method calls n1.b_2.a(rootView, id) to find ch_main as a CustomCheckBox and tv_name as an AppCompatTextView. It breaks out of the missingId block when either lookup returns null. From the call sites, n1.b_2.a is probably a find-child-by-id helper, and n1.a_2 probably plays the ViewBinding role. But the names say nothing, and nothing typed as ViewBinding can accept these classes. I'll implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. I'll keep the missingId block, the id tracking and the null checks as they are, so a missing view still stops binding the same way. Renaming or wrapping the n1 types would keep a private contract nobody else recognises, so I won't do that.

The same swap is needed in the other bindings, including DialogDashCamRecordingBinding, IdleDetailsSummaryCardItemBinding and ActiveElockStatusWidget. The build also has to depend on the viewbinding artifact, and that still needs a check. Once nothing references n1.a_2 or n1.b_2, they can probably go. A test should inflate lay_filter and bind it, checking that it succeeds and returns the views. It should also check that a layout missing tv_name still reports the failure for that id.